The hour-choice dialog's title and its per-hour options (labels such as "hh:mm") do not render as plain single-line text, and the same text call is wrong across the app. Every label should render with the library's normal styling, except for the values each caller really means to set, such as the one-line limit here.

In ChoiceDialog, both L.S3_2.b calls, the title and each hour option built in the loop, pass a trailing mask of 0. That mask probably tells the text composable which parameters fall back to their defaults. With 0, every placeholder counts as an explicit choice: 0L for colour and sizes, 0 for overflow and minLines, false for softWrap, null for the rest. The text probably ends up invisible, oddly laid out, or rejected by a line-count check. The placeholders were only meant to mean "use the default".

The fix sets the mask bit for each parameter the caller does not mean to set. Bit 0, the text itself, stays clear. These two calls also leave bit 13 clear, which keeps the explicit 1 in the maxLines position, so the value is 122878 and not the all-defaults 131070. I chose this over filling in real values for colour, size and so on, because those should come from the theme. The other text call sites need the same correction: 131070 where only the text is supplied, 122878 where maxLines is 1, and 131038 in CardTextContent, which keeps fontWeight. A test should check that the dialog renders visible, single-line labels for each hour from 0 up to 23:00, and that tapping one still reports the right minute count.